DataMask's unmaskBitMatrix takes its matrix as an unclear type, ha.b_2, and flips modules through a call named only c. This makes the mask code hard to read and out of step with the neighbouring QR decoder classes. It should use the library's named BitMatrix type and its flip operation instead.

Today unmaskBitMatrix takes a ha.b_2 and calls bits.c(j, i) on every module where isMasked(i, j) holds. The comment says this flips the module, with i as the row and j as the column. The behaviour is fine. The problem is that the type and method names say nothing, while parallel classes such as BitMatrixParser are moving to com.google.zxing.common.BitMatrix with getHeight and related methods. I import BitMatrix, change the parameter type, and call bits.flip(j, i) with the same argument order, so x is the column and y is the row. The loops, the isMasked check and the reference-selection logic stay as they are. I am not adding a wrapper or adapter, because callers already pass the shared matrix type.

Callers that pass the bit matrix into unmaskBitMatrix, probably the parser's codeword reading, need to hand over a BitMatrix too. A test should check that unmasking twice restores the original matrix, and that for a non-square mask pattern the flipped cells land at column j and row i, not transposed.